The landscape editing screen has several spots where an async task is stored in a local variable only to have execute called on it on the very next line. The same happens when the frame bitmap is built: the result goes into a temporary and is returned straight away. Each of the four shape handlers (heart, rectangle, circle, star) repeats this pattern. These single-use locals add noise and make a long file harder to read. Please tidy these spots so the code is shorter and clearer, with no change at all to what the screen does.

Right now the activity builds a FrameLoadTask when the sticker list comes back in the activity result for request 0. It builds an ImageSaveTask from the captured drawing when saving, and a FrameRenderTask in each of the four shape-selection handlers. Every time, the task goes into a local such as frameLoadTask, imageSaveTasktext or frameRenderTask, and that local is used exactly once, to call execute. The frame render background work does the same thing: it assigns the result of FrameRenderer.createFrameBitmap to a local called bitmap and then returns it.

There is no bug behind this. These locals are simply redundant. None of them is read again, kept in a field, cancelled, or passed anywhere else. Each one only adds a line and a name to track in a large class. The name imageSaveTasktext is also unclear and suggests a text-specific variant that does not exist, which is one more reason to drop it.

The simplest fix is to chain the constructor and execute into one expression, for example creating a new FrameRenderTask and calling execute with the frameIndex array straight away. In the render method I return the createFrameBitmap call directly. Its arguments stay exactly as they are, so the comment above it still describes it accurately.

I considered a bigger refactor. The four shape handlers differ only in the drawable they compare against and assign to shapeResId, so they could be merged into one helper. That changes structure, not just noise, and is worth a separate, deliberate step. I am keeping this pass purely local.

Order of operations stays identical. In the save path, hideBorders is set to true, then captureDrawing runs, then hideBorders is reset to false, and only after that is the task created and executed, as before. stickerPaths is still assigned before the load task starts. Each shape handler still sets shapeResId and hides shapeSelectionLayout before rendering. AsyncTask instances run only once, and none of these were ever reused, so creating them inline changes nothing.

No other file needs updating because nothing public changes. For verification, the screen should behave the same as before. Picking stickers still loads frames. Each shape button still re-renders the frame only when the shape actually changes. Saving still captures the drawing without borders and writes it out.